When a bookmark is saved to the top-level folder, the confirmation toast and the parent folder name use a hard-coded Chinese "根". Users on other locales see an untranslated word. The root folder's name should come from the app's localized resources, like the rest of the message.

In BookmarkManager the root-folder label is a literal "根" in three places. The first is the quick-bookmark success toast, which puts it between the quickbookmark_add_bookmark_success_prefix and quickbookmark_add_bookmark_success_suffix strings. The other two are the parentName defaults used when position is 0, one in the isFull() path and one in the isRootFull() path. The prefix and suffix already come from resources, so only the middle word stays Chinese in every locale. That is the whole cause.

I plan to read activity.getString(R.string.defaultDir) in all three spots. The activity is already in scope in each method, and the string probably already exists with a localized value, but I still need to check every values folder. A shared constant in the class would still hard-code the word. Resolving the string at call time also follows the current locale. Nothing else about the toast changes: same duration, and insertBookmark still gets "0" as the parent. A test should set a non-Chinese locale, add a bookmark at position 0, and assert that the toast and parentName match the defaultDir resource.